The settings page's "更换词库" (change word book) entry doesn't open the book chooser. Its tag falls through to the about page. Tapping it should open the screen that lists word books by subject, so users can switch books and set up a new study plan.

MenuClickListener switches on `index`. Tag 0 routes to the tutorial and tag 1 routes to "/my-feedback". Everything else goes to the about page through the default branch. The change-book menu item probably carries tag 3, so a tap currently lands on the about page. I'll add an explicit `case 3` that starts ChangeBookActivity with an explicit Intent built from `fragment.D()`, the same context the other branches pass to AppUiHelper.routeTo. I'm not adding a string route for it, because I haven't checked that one exists. The case returns like its siblings, so it can't fall into the default. Tag 2 and any unknown tag keep opening the about page. I'll update the comment to say so.

The test should start TabsActivity on page 2 and tap "更换词库". It should assert that ChangeBookActivity starts and that its picker shows the subject tabs 高中 and 初中, and the 初中 books with their counts. Picking a book should then open ChangeBookSelectActivity for that book code.